When someone entrusts a house for rent, confirming the success dialog should leave them on the main screen with the renting tab showing. By then the main screen has usually been paused and stopped, and its state may already be saved. The request to switch tabs arrives while it is in that state and is not reliably applied. We want the switch to take effect once the main screen is back in front, with the rent button selected and the renting list visible. A test should cover this path.

Today MainActivity's onEventMainThread acts on a MainActivityChangeEvent the moment it arrives. It calls changeTab directly, or for JUMP_MY switches to TAB_MY and passes the event's bundle to MyFragment, without checking whether the activity is resumed. In the entrust flow, EntrustActivity sits on top of the main screen. When the user confirms the success dialog, the change event is posted while MainActivity is stopped and may have saved its instance state. changeTab probably commits a fragment transaction, and doing that after state is saved is the classic place for it to throw or be lost. So the renting tab is not reliably shown when the user comes back.

My fix is to remember the event while the screen is not resumed. A flag is cleared in onPause, before super, and set in onResume. onResume then replays the remembered event through the same onEventMainThread, so JUMP_MY and plain index changes go down one path and the bundle travels with the stored event. If several events arrive while the screen is away, only the last one counts. That seems right, because the user can only end up on one tab. I am not using a commit that allows state loss, because that would let the transaction be silently undone when state is restored. Deferring keeps the transaction legal.

For the test I first pull the form filling out of entrustsAHouseForRentThatTheRentingListShows into a static entrustForRent(EntrustActivity) helper that returns the submit dialog. That way both tests share the exact steps: block, unit and room numbers, the pay type picked through the dialog and checked as 押一付三, then submit. The existing test keeps its assertions on the stored house and the renting list. It just calls the helper now.

The new test keeps the ActivityController so it can drive the lifecycle itself. It sets up MainActivity, reaches the entrust form through formAfterStartStep, and then pauses, stops and saves state into a fresh Bundle before filling the form. This reproduces the saved-state situation instead of hoping Robolectric happens to hit it. It clicks the dialog's positiveButton, asserts the entrust screen is finishing, then restarts and resumes the main screen. It should pin down two things: btn_rent is selected, and the fragment MainActivity holds as current is a RentingHouseFragment that is added and not hidden. current is a private field with no accessor. I read it by reflection rather than widening MainActivity's API just for a test. The added-and-not-hidden check matters because a selected button alone would not prove the transaction actually ran.

I still need to check whether other screens post MainActivityChangeEvent while the main screen is in the foreground. Those should behave exactly as before, since a resumed screen takes the immediate branch. I also need to make sure BaseActivity's own onResume and onPause do not depend on ordering that the new overrides disturb.